In the BattleScreen drawing code for the picked panel, the frame-transform loading keeps taking a local alias of SpriteManager.spawnParams just to pass it once. Everything after that reads SpriteManager.spawnParams directly, so the same buffer goes by two names. Please make this block refer to the shared buffer one way throughout, with rendering exactly as it is now.

In the picked-panel branch, the loop over three slots and the single call after it each declare a local `int[] params = SpriteManager.spawnParams`. That alias is used only as the buffer argument to `SpriteRenderer.loadFrameTransform`. The lines that follow read the results through `SpriteManager.spawnParams[0]`, `[2]`, `[1]`, `[3]` and pass `SpriteManager.spawnParams` to the draw call. Because the local is a reference to the same array, the code behaves correctly. It just reads as though there might be two buffers. The second `params`, declared after the loop, also shares its name with the loop-scoped one, which adds to the confusion.

I'll drop both locals and pass `SpriteManager.spawnParams` straight into `loadFrameTransform`. I'm keeping the `resource` local because it's a distinct lookup and reads fine. Every other argument (`i + 2` or `1`, `3777`, the byte-array cast) and the `>> 9` midpoint math stay untouched, so the computed offsets and `textY` stay the same. This is a pure readability change, and no other file needs to change. A check would render this state and compare the positions of the three sprite frames and the `drawIndexedText` label before and after the change.